AppViewModel still reaches the network client and the application singleton through Java-style getters, ApiClient.getApiService() and App.getInstance(). Those now live in Kotlin and expose plain properties, so this view model is out of step with them. Several of its streams are also typed as nullable even though they always hold a value: the OAID and push-manufacturer flows, and the home schedule result list. That forces every reader, such as the device-header code, to handle nulls that never occur. The view model should use the current accessors and say honestly what can be null.

Every request in AppViewModel goes through ApiClient.getApiService(). That covers eventReport's reportMetrics, checkClientVersion, continuousNoSetting, the three config requests, the two home-study requests, getUserInfo and the JPush report. The Jiguang pre-login path uses App.getInstance() twice. The client now exposes apiService as a property; the interceptor test reads ApiClient.apiService, ApiClient.okHttpClient and ApiClient.server directly. The application class probably exposes instance the same way. So every call site should use the property form. I could keep a getApiService() shim on the client so nothing here changes, but that leaves two spellings of the same thing. The idiomatic form is short to adopt, so I'd rather switch every caller.

The second part is nullability. oaidFlow starts at "" and pushManufacturerFlow at "其他", yet both are declared MutableStateFlow<String?>. The device header interceptor reads both, and the test expects X-CLIENT-DEVICE-OAID to carry the OAID and X-CLIENT-DEVICE-NAME to carry the URL-encoded "其他". A nullable type there invites a pointless fallback or a `!!`. Making both flows MutableStateFlow<String> moves the guarantee into the type. JPushExtra's manufacturerName then receives a plain String from pushManufacturerFlow.value.

The edge case is whoever writes these flows. If the OAID SDK callback or the manufacturer detection can produce null, those writers stop compiling once the type tightens. They need to fall back to "" or "其他" rather than push a null, and I still need to look at each of them. The same applies to readers that currently write `?: ""` or `?.`. Those become redundant and should be simplified, not left as dead checks.

homeScheduleSource and homeScheduleLiveData go from List<Any?>? to List<Any>, and allList in getHomeStudyData becomes mutableListOf<Any>(). The two deferred results come from runCatching around extractData, and a failed or empty response may yield null. So wherever getHomeStudyData folds the awaited results into allList, I need to check that nulls are dropped, not appended. Otherwise the new element type won't accept them. Observers of homeScheduleLiveData, probably in the home fragment or an adapter, lose their null checks on the list and its elements.

Everything else in the view model stays the same. The six-second withTimeout on the version check still posts null on failure, and appVersionLiveData keeps its nullable contract. The runCatching around each parallel request still keeps one failure from cancelling its siblings. getUserInfo still ignores an unsuccessful response. MainViewModel changes alongside this: it renames isShowLoading to showLoading and treats handleResponse's result as nullable. That suggests the shared base and client moved together, so I'll compile the whole module rather than trust this file alone.

For tests, the interceptor test is the useful pin. It sets App.viewModel.oaidFlow.value to "oaid-1" and expects that header. It also expects the manufacturer header to be the URL-encoded default "其他", which depends on the non-null initial value. Beyond that I'd want a check that getHomeStudyData, with one request failing, publishes a list without null entries. A version check that times out should still deliver null to appVersionLiveData.